The Javadoc comments on the tests in GrenadeTest start with labels such as "GRN-1:", "GRN-2:", "GRN-3 rules:" and "GRN-4:". These labels point to some outside scheme that nobody reading the test file can look up. They add nothing and will go stale if that scheme moves or is dropped. Every comment should read as a plain sentence about what the test checks, starting with a capital letter. The sentences themselves should stay as they are, and no test behaviour should change.

Each test in GrenadeTest has a one-line Javadoc that starts with a code: GRN-1 for the throw-and-cooldown and dispenser tests, GRN-2 for the frag burst and gas cloud tests, GRN-3 for the Metro Man shrapnel tests, and GRN-4 for the embedded and stuck shard tests. The rest of each comment already says what the test checks, for example the 60-tick fuse, the 100-tick gas cloud, the 32-shard cap, or the cap of 12 on embedded count. So the prefixes only add a reference into something outside the file. A reader can't follow that reference from here, and it will drift if that grouping changes.

The clean fix is to drop the prefix and capitalise the first word of what's left. "GRN-1: using a grenade…" becomes "Using a grenade…", and "GRN-2: after its 60-tick fuse…" becomes "After its 60-tick fuse…". One comment needs a bit of care. "GRN-3 rules: at most 32 stuck shards…" has the word "rules" attached to the code. If I strip only the code, the comment starts with "Rules:", which still works as a heading for the list of rules that follows. I'll keep that rather than rewrite the sentence.

I looked at a different approach: keep the grouping but in a form a reader could use, such as @Nested classes or @Tag annotations named after the groups. That would change test structure and reporting, and the task is only about comment text. The method names already describe each case well, so grouping metadata isn't needed. I could also leave the codes and add a header comment that explains them, but that keeps the outside reference alive, which is exactly what I want to remove.

There are no code-path edge cases, because only comment text changes. I'll keep the wording after each prefix unchanged, so any number mentioned (1 s, 60, 100, 32, 12) stays the same and still matches what the test asserts. I'll leave the method names, annotations and assertions alone. Other test files or docs in the project may use the same GRN codes. That needs a look, but this task covers only this file's comments.

No new test is needed. The existing tests, such as usingAGrenadeThrowsItOnceUntilTheCooldownEnds and stuckShardDosesMetroManNearbyAndGoesWithItsBlock, should compile and behave exactly as before. The only thing to check is that the file still builds and the suite passes unchanged.